Banner ads cannot be handled by the shared ad-manager base the way rewarded and native ads are. A banner unit needs to keep the MoPubView it loads so the manager can hand back the best ready banner as a view. Until then, banners get none of the shared retry or priority behaviour.

BaseAdManager and BelmeFenAd are generic only over the listener type, so a unit has no typed slot for the SDK object it wraps. A banner unit has to keep its MoPubView (as mAd) so BannerAdManager's adView can take getBestAd()?.mAd, pull it out of any old parent and place it in a fresh FrameLayout. My plan is to give the base classes a second type parameter for the ad object, placed before the listener. A per-subclass field would be the other route, but that repeats the retry/ready plumbing.

Every subclass then has to name the new parameter. RewardedAdManager and BelmeFenRewardedAd never hold an ad object, because MoPubRewardedAds is static and keyed by the ad unit id. So they pass Any there, and their listener stays MoPubRewardedAdListener. The native manager probably needs the same update, which I still have to check. Tests should pin down that getBestAd follows id order and that the 5s-then-10s retry backoff still works.